Clean up confusing names around the care-card lookup. In FindFragment, the request map for the care call is named `map1`, though it is the only map there. In ChatApi, the constant for the "care/search" endpoint has a misspelled name. Both should have clear, correctly spelled names so the code is easier to read and search.

FindFragment builds a HashMap holding only the userId. ParamUtil.getParam turns it into a parameter string, RUtil.publicEncrypt wraps that, and the result becomes a RequestBody sent by EasyHttp to BaseApi("care"). The variable is called `map1`, which hints at a `map2` that does not exist in this method. I am renaming it to `map` and changing only its two uses. The request body, media type, endpoint and callback stay exactly as they are, so behaviour does not change.

The same cleanup fixes ChatApi's `getSearchCarce` to `getSearchCare`. Its value, "care/search", stays the same. Since it is a public static constant, every reference to the old name has to be updated in the same pass, or the build breaks. Those call sites still need to be found project-wide. A test only needs to confirm that the care request still sends the same encrypted userId body to the same endpoint.